On the pet tag screen, after a user picks a font and saves, the font row can show the chosen font's name hidden under the image at the row's end. The name needs to stay readable, clear of that image. The catalog screen walk should fail when it overlaps.

In the CatalogScreens walk, after tapping a font and pressing save_tag, I wait until PetTagFragment is up and the tv_input text inside input_select_font equals the chosen font. That only proves the text value is right. It says nothing about whether the label can be seen, so a name drawn underneath iv_region at the end of the row still passes. The real fix is probably in the row's layout, giving the text an end constraint or margin against the image, and that still needs a look. The walk needs its own check that catches the overlap.

I get the global visible rects of tv_input and iv_region within that same row. The check requires both to be visible and their rects not to intersect. That also fails if the name is fully hidden or the image is missing. The failure message carries the font and both rects for diagnosis. It runs for each font the loop taps, so long names get covered too.